Tiles that show both an icon and a heading place the heading wrongly: the caption can end up outside the tile instead of inside it, so the text is misplaced or cut off on the home screen. The heading of an icon tile should always be drawn within the tile's own bounds, whichever tile factory builds it.

When a widget has both an iconName and a heading, ImageGradientTileViewFactory and ComposedTileViewFactory each run the same extra step. They look up the caption by R.id.homeScreenCaptionId and add RelativeLayout.ABOVE to its layout params, but the anchor is R.id.homeScreenCaptionId again. So the caption is told to sit above itself. RelativeLayout cannot resolve a view anchored to itself in any sensible way, and that is probably why the caption lands at a negative top or past the tile's bottom. The comments around it only explain that the lookup won't be null and that the step adjusts the caption's position. Nothing says the self-reference is deliberate.

The rule could be repointed at the icon's id instead, but I'm not sure the icon view has an id in both factories. The caption is already positioned by how it's added to the layout, so I'll drop the block from both factories and keep the two consistent. Tiles with only an icon or only a heading never reached this code, so they are unaffected. For the test, I'll build an ImageGradientTile for an iconView widget with a heading and an icon, put it in a TableRow in the wall, and measure and lay it out at a fixed size. Then I'll assert the caption's top is at least 0 and its bottom is no greater than the tile's height.